Two display problems show up while browsing. When a movie or series row is reused for an item that has no poster, it keeps showing the previous item's poster, and a load still in flight for that old poster can land on it later. Posterless items should show the standard poster placeholder. Episode titles also glue the season and episode numbers together, so season 1 episode 1 reads "11 - Piloto" and "112" could be either season 1 episode 12 or season 11 episode 2. They should read like "1x1 - Piloto", so viewers can tell where they are in a series.

In MovieAdapter's bind, and the same in SeriesAdapter, Glide loads into ivPoster only when the logo or poster string is non-empty. Otherwise nothing touches the ImageView. In a RecyclerView the holder is reused, so the old drawable stays. Any Glide request still pending for that view can also finish and paint the old image. So the no-poster path has to clear the Glide target for ivPoster and then set R.drawable.poster_placeholder explicitly. I could instead route the empty string through Glide with a placeholder or error drawable. But an explicit else branch that clears and then sets the resource is clearer, and it doesn't depend on how Glide treats an empty model. Clearing first matters: setting the resource alone could be overwritten by the late callback.

For the episode titles, the repository currently builds the label from the season and episode numbers with no separator. The fix probably belongs wherever fetchSeriesInfo builds that title. The wanted format is season, "x", episode, then " - " and the name. RepositoryTest's expectations move to "1x1 - Piloto", "1x2 - Segundo" and "2x1 - Regreso". In this test the series detail checks for the first row of season one and, after switching the spinner to the second season, for "2x1 - Regreso".

To pin down the poster behaviour, I take the movie list's adapter as a MovieAdapter. I submit one Movie with a poster URL served by the test provider and bind row 0. Then I submit a different Movie without a poster and bind row 0 again. The test asserts that the ImageView's drawable was created from poster_placeholder, using shadowOf(...).createdFromResId, which needs the ImageView, MovieAdapter and Movie imports. Binding the poster first is what makes the test meaningful: without it the row would never have held a stale image.